The splash screen leaks resources and can miss a cross-thread signal. When audio setup fails, the player is dropped without being closed. The effects stream is never closed. The main-menu-ready flag may not be seen by the splash loop. Resources should be released and the flag seen.

Right now, if anything in the audio setup throws, the catch block only sets player to null. A player that was created but failed later, for example in start, is never closed and keeps its resources. The effects read works the same way. It opens piceff and sets stefect and returns on failure, but it never closes the stream on either path. I want to close the player in the catch before nulling it, inside the existing inner try so that a null player or a failing close still falls through quietly. I want to close piceff in a finally, also guarded. I still need to check that the later parsing of the "efcN" entries works from data already read, and not from the open stream.

mainmenuready is probably set by the menu-loading thread and polled by the run loop while entfrmislive holds. A plain boolean gives no visibility guarantee across threads, so I am making it volatile rather than adding locking for a single flag. I cannot easily test this in a unit test. A check that a splash with broken audio still finishes silently is worth having.